The caller-ID overlay has two problems. First, if the user has revoked "display over other apps", it still tries to add its card to the window manager instead of bowing out quietly. Second, a second call while a card is up stacks another card on top of the first. Also, the old card's 30-second auto-dismiss can close the newer card early. The overlay should show at most one card, tied to the latest call. It should stop cleanly when permission is missing.

Right now the overlay service's show path grabs the WindowManager, inflates overlay_call, and adds the view with TYPE_APPLICATION_OVERLAY. It never checks Settings.canDrawOverlays. So once the permission is revoked, addView is attempted anyway, and the service probably lingers. It also overwrites overlayView without removing the view that is already attached, so repeated start commands leave orphaned cards behind. Each show posts a 30000 ms dismissOverlay. An earlier timer therefore fires against whatever card is current and can cut a fresh card short. My fix: check canDrawOverlays first and stopSelf if it is false. Remove any existing overlayView before inflating the new one. Have each delayed dismiss capture the view it was posted for and act only if overlayView is still that same view. I prefer this to cancelling handler callbacks, because the handler is created inline and not kept anywhere.

In the test, Robolectric's ShadowSettings defaults the overlay permission to denied. So show() must grant it first, and the import widens to the shadows package. The existing card test should then send another start command and assert that windows.views still holds exactly one view. After that it revokes the permission, sends a third command, and asserts the service stopped itself.